The structure-error report writers build their output paths with a hard-coded Windows backslash between the directory and the file name. On non-Windows systems the report ends up with a wrong, backslash-containing name instead of landing in the configured directory. The report paths should be portable across platforms.

Right now the CTR insurance structure-error report path is built by concatenating dir, a literal "\\", the fixed name "CTRINSURANCEStructureErrorFileVr1.txt", an underscore, Utility.currentDate() and ".txt". It is opened with FileWriter in non-append mode. On Unix the backslash is an ordinary filename character, so the file is created in the working directory under a name like "reports\CTRINSURANCE…" rather than inside reports. The same pattern recurs in the other structure-error report classes and in FlatFileErrorReport, so they all need the same fix.

The smallest fix keeps the existing string-building style and swaps the literal for File.separator. That leaves the name, date suffix and overwrite behaviour unchanged. The two-argument File(dir, name) constructor would also work, but I'd rather not restructure every call. A dir that already ends with a separator probably still gets a doubled separator, which most filesystems tolerate. A test should check that the resulting path's parent is dir and that the name still includes the date suffix.